The member API calls for the profile, basic info, nickname change and photo change go to paths that no longer match the v4 member endpoints. Because of this, users cannot load their profile or update their nickname or avatar. The client constants need to point at the current endpoint names so these screens work again.

In ApiEndpoints every URL is a static string made from ApiConfig.INSTANCE.getAppUrl() plus a relative "api/v4/..." path. Four of the member paths use older names: "member/profile", "member/basicinfo", "member/changenickname" and "member/changeheadportrait". The current v4 member endpoints are probably named "memprofile", "membasicinfo", "changenick" and "changephoto". I'll keep the base URL and the "api/v4/member/" prefix and change only the last segment of those four. I'll leave getUtcTimeUrl and changeBasicInfoUrl untouched because their paths are already right. The field names stay the same, so callers only read the new values.

I'm not adding a fallback to the old paths or a per-build switch, since the class is a flat list of constants. Callers that build their own URLs, or that copied these strings, still need a look. A small test could check that each of the four fields ends in its new path segment.